The bank list setup in the withdraw account screen is needlessly verbose. Each of the ten supported banks gets its own throwaway local variable (bankItem, bankItem2 … bankItem10), which is then immediately added to the list. This makes the method roughly twice as long as it needs to be. Adding or reordering a bank invites copy-paste slips, such as adding the wrong numbered variable. Please tidy this method so each bank is declared in one obvious place. The list contents, order, IDs, names and icon paths must stay exactly as they are today.

Right now initBankList creates a fresh ArrayList and then, for each of ten banks, declares a local BankItem with an id string, a Chinese bank name and an icon path under bank_icon/, and on the next line adds it to bankList. The locals bankItem through bankItem10 are used once, only in the add call. Their numbered names add noise and one failure mode: a copied block could add bankItem8 twice and silently drop another entry. The entries are split into blank-line-separated groups of three, three, three and one.

I'm going to inline each construction straight into bankList.add. That keeps one bank per line, so adding or removing a bank is a single-line edit. It also keeps the blank-line grouping so the visual layout stays familiar. I considered a more data-driven form, such as parallel arrays or a loop over a table of id, name and icon triples. That would pull the three fields of one bank apart and make the method harder to scan for such a short, fixed list, so I'm skipping it. I also considered Arrays.asList or a static initializer, but bankList is a field that is reassigned here. Whether other code mutates it afterwards still needs a look, so I'll keep it a plain ArrayList built the same way.

Behaviour must not move at all. The same ten items go in with the same id strings "1" to "10", the same names and the same icon paths, in the same order. getBankIconName and anything that indexes bankList by position depend on that. No other file needs to change. A test only needs to pin down that after initBankList runs, bankList has ten entries whose ids, names and icon paths match the current ones in order.